The candidate strip code calls RecyclerView through unclear single-letter names such as g(...), holder.b(), r_2 and a(...), so nobody can tell what it does or move to a newer RecyclerView library with confidence. Callers should use the public RecyclerView API names, and behaviour must stay exactly the same.

Today CandidateView registers its scroll listener with g(new CandidateScrollListener(this)), and both updateItemWidth and ItemHolder.handleClick read the holder's position through holder.b(), checking it against NO_POSITION. The unclear names hide intent. From how they are used, g is probably addOnScrollListener and b is probably getBindingAdapterPosition. I swap in those public names and keep the NO_POSITION early returns as they are. I also give CandidateAdapter an explicit candidateView field pointing at the outer view, and ItemHolder an adapter field pointing at its adapter. CandidateLongClickListener already reads holder.adapter, so that field has to exist as a named member.

This has to be done together in the other files. CandidateScrollListener should extend RecyclerView.OnScrollListener and override onScrolled. It should also call getItemCount, findLastVisibleItemPosition and findViewByPosition in place of d, M0 and q. The long-click listener changes b() the same way. One thing to check is that getBindingAdapterPosition gives the same value as before here; with a single adapter and no concatenation it should. A test should pin down three cases: clicks on positions past the candidate list are ignored, an end-of-list report is not repeated while hasPendingUpdate is set, and item widths update as they do now.